The first step of the EKUZ certificate form is out of step with the rest of the app. Its screen code still uses the old view names from the layout binding, old navigation and result helpers, and view-model entry points that no longer match. The step needs to work again as before. Picking an NFZ branch or an entitlement basis should update the form. Stored values should come back into the spinners. Tapping the entitlement-info link should act. Form events should be handled. Data sent back from later steps should be restored. Touches on the form controls should still hide the keyboard.

Today the fragment wires its view in onViewCreated through a binding it looks up with BaseFragment.getBindingOf. It sets the two spinner adapters and starts the entitlement spinner on entry 0. It attaches hideKeyboardOnClick to a list of controls, which now sets a touch listener that hides the keyboard of the focused view, and gives the email field an EditorActionClearFocusListener. Every field it touches uses the old binding names: oddzialNfz, podstawaUprawnien, imieEditText, email, dodajZalacznik, zalacznik, przyciskDalej and the three statusUbezpieczenia items. The binding now exposes firstSpinner, secondSpinner, firstInput, extraInput, addAttachmentButton, attachmentButton, submitButton, and qrButton, manualButton and phoneView where the status items were. Those last three names are unclear for what they mark. I will map them one to one, in the same order. prawoSwiadczenInformacja keeps its name.

The other wiring points at helpers that have moved on. These are the result launcher's contract, findBackStackEntry with getResultDestinationId, BaseFragment.observeResult, and the view model's onPodstawaUprawnienSelected, onOddzialNfzSelected and onPrawoSwiadczenInformacjaClicked. The launcher's contract becomes IntentPassThroughContract, which has a readable name. The back-stack lookup becomes getNavEntry with getCurrentDestinationId, and the observer becomes observeLiveData under the same DANE key. One thing needs a look here: the entry found must be the same one the later steps write to in onBeforeFinish. The comment warns that a mismatch means restored data never arrives. "Current" and "result" destination might not mean the same entry.

For the callbacks I could keep inline lambdas. I would rather use the shared callback classes the project already provides: ClickDispatcher for the info link, SwitchCallback for the event channel, and CallbackAdapter for the restored data. Each takes an index and a target. So 4, 15 and 19 have to route to the same actions the lambdas did: the info-click handler, handleEvent and restoreData. I still need to confirm each of those three indices. A wrong index would compile and then do the wrong thing silently.

The spinner selection handlers go through com.bumptech.glide.e_2.d, whose name is unclear. They will write straight into the view model's fields, entitlementField.setValue and branchField.setValue, with true as the second argument, instead of calling wrapper methods on the view model. I should check what that flag does, probably marking the value as user-set or triggering validation, and that it matches what the old wrappers did.

On edge cases, every binding access stays guarded by the null check. The two field observers still read the binding again on each emission, so an emission after the view is gone does nothing. The entitlement adapter puts a null "choose from list" entry first. So a null stored value should land on entry 0, in line with the initial setSelection(0). The restore in onActivityCreated casts the spinners' adapters back to AdapterPodstawyUprawnien and NfzBranchAdapter, so those adapter types must stay as set in onViewCreated.

A test should pin down several things. Choosing an item in either spinner sets the matching field. A field emission moves the matching spinner, with null going to the prompt. A click on prawoSwiadczenInformacja reaches the view model's info action. An event on eventChannel reaches handleEvent. A value posted under the DANE key on the entry that later steps use ends up in restoreData. A touch on each listed control hides the keyboard.